The data-binding implementation classes match variable and property ids against hard-coded integers such as 14 for view, 41 for viewModel, 21 for info, 20 for onViewClick and 0 for the whole-object change. Those numbers are only valid for one particular build of the binding id table. If a layout variable is added or renamed, the ids can shift, and then setVariable quietly returns false or the wrong dirty bits get set. I want these classes to resolve ids from the project's generated binding id table, so they stay correct whenever the variable set changes.

At the moment, setVariable in ActivityDisplayStandardBindingImpl checks variableId against the literals 14 and 41. The view and viewModel setters call notifyPropertyChanged with those same literals. The three onChange handlers for the retail-info LiveData, the included title binding and the data LiveData mark their dirty bits only when fieldId equals 0. The comment above setVariable even writes the mapping down ("14 is the view variable and 41 is viewModel"), which shows the problem. The mapping lives in a comment and a few magic numbers, and nothing in the code ties it to the generated id class. Ids are assigned from the current set of binding variables, so once that set changes, a caller passing the real id for viewModel would no longer match 41. The variable would go unset without any error, or property-change notifications would go out under the wrong id.

The fix is to refer to the ids by name: BR.view, BR.viewModel, and BR._all for the whole-object change. I'm adding an import of com.torvolia.ketaiyeston.BR next to the existing R import, since the rest of the file already uses short names for project classes. I thought about keeping the literals and adding a check that they still match, but the symbolic constants fix the root cause, and a check would only report the mismatch. Matching on BR._all, not 0, keeps the same intent in the onChange handlers. It names the "entire object changed" id, which is probably still zero today, so current behaviour should not move.

This same pattern of literals appears in other binding classes. ActivityTerminalImageBindingImpl, ActivityUserCouponBindingImpl, FragmentMessageBindingImpl and FragmentMainBindingImpl all need the import plus the same replacements. FragmentMainBindingImpl also maps BR.onViewClick. ActivityStreamingBindingImpl works without the import by writing the fully qualified com.torvolia.ketaiyeston.BR.info and BR.viewModel. I should look at the remaining binding classes for stray 14, 41, 21 or 20 literals. The now-stale comments describing the numeric mapping may be worth tidying too.

A test should call setVariable with BR.view and BR.viewModel and assert that it returns true and that the matching getter reflects the value. It should also confirm that an unrelated id returns false. It should also check that a whole-object change on a watched field (BR._all) schedules a rebind, and that other field ids are ignored.